The card-order screen tests book consumptions against fixed card ids such as 7004. Nothing guarantees that those cards exist or belong to the test customer, so the orders can fail or hit unrelated data. Each test should use a card the customer actually holds.

The test for StaffSaveCardCustomaAddWaitBegin logs in through CardOrders.customer(), then calls CardOrders.consume with the literal card id 7004. It books the order for tomorrow at 11:00 and copies 7004 into MsgData.card_id. The sibling tests use 7001 to 7006 in the same way. The server probably rejects or misattributes a consumption on a card that this customer does not hold. The test then depends on whatever rows happen to sit in the database.

The fix is to open a card for the customer first, the way the app's own calls do it, and use the id that comes back. Here that is a stored-value card for item 54 with 500 on it, which is more than the 100 the consumption costs. I need a helper in CardOrders that returns the card id, plus a count-card sibling for the count-card tests. MsgData.card_id must carry the same id as the consume call, or the screen shows a different card from the one charged. A test should check that the screen opens from a card this customer really owns, with the balance still sufficient.